The live page's lounge support is incomplete compared with replay and short clips. Whether a broadcast's channel has a lounge is not read from the live-info answer. The live page's lounge view model also does not use the shared lounge banner and dialog contract in the way the other pages do. Viewers of a live broadcast whose channel has a lounge should see the lounge banner and be able to open the lounge dialog. A lounge-only coupon download should either send unregistered viewers to lounge registration or let registered viewers go ahead. The banner should also respect the live chat-writing state.

Today ShoppingLiveViewerLiveLoungeViewModel is a public class. It hands itself to ShoppingLiveViewerLoungeViewModelHelper and pulls its lounge state out through method calls: isLounge(), getLoungeResult() and getShowLoungePopupDialog(). Its init block calls initialize(), and its comment warns that this runs before viewModel and requestApiString are set. The coupon-button handler uses requestLoungeWithCallback, and the suspend requestLounge goes through getRepository(). The live-info model has no lounge flag, so the live page has nothing of its own telling the shared helper whether the broadcast's channel has a lounge.

The need is to make the live page a proper client of the shared lounge pieces. Those pieces are a common IShoppingLiveViewerLoungeViewModel that exposes isLoungeBannerVisible, loungeResult and updateShowLoungePopupDialog, and an info result that answers isLounge(). ShoppingLiveViewerLiveInfoResult gains an optional lounge field, and its isLounge() is true only when that field is true. A missing field therefore means no lounge. The helper itself is being reworked in step: it exposes its LiveData as properties, offers requestLounge with a callback, and reads a repository property. I mirror that here by binding the three properties straight to loungeHelper.isLoungeBannerVisible, loungeResult and showLoungePopupDialog. These initializers still have to sit below loungeHelper, because Kotlin runs initializers in declaration order. The helper's new signatures still need a look to confirm they match.

I am tempted to keep a broad initialize() in init, but the ordering hazard is real: init runs before viewModel = this and the later properties exist. So init only calls addDataUpdateListener(). That just adds this model to the data store's listeners, and the updates arrive later, once every property is set. The helper probably also needs the live chat-writing state, likely to hide the banner while the viewer types a chat message; I will check that. I supply it as isWriteChatMode, read from dataStore.isWriteChatMode on each access rather than copying it.

For the coupon button, I route the fresh lounge request through loungeHelper.requestLounge. The branch still depends on the answer just returned. A null isLoungeRegistered counts as not registered and opens the register web view, so that edge keeps its current behaviour. I make the class internal, since nothing outside the module should build it. A Java test in the same module can still reference it, but callers elsewhere need checking.

A test should drive a live page whose live-info answer has lounge set to true and check that the banner becomes visible and that loungeResult fills in. It should click the lounge-only coupon button with the lounge answer saying not registered, and also with the field absent, and see the register web view requested each time. With the lounge answer saying registered, the coupon flow should proceed. A broadcast without the flag should never show the banner.